When the money list is refreshed while a page request is still out, the old request's answer can still arrive and be applied to the freshly reset list. This gives duplicated or wrongly ordered rows. Answers to requests sent before a reset should be ignored, so the list shows only the new load.

In MoneyFragment, initGetData builds a ServerControl for the current page and pageSize and handles the reply in serverFinish. The reset path clears the adapter, nulls myAdapterRecycler and calls initGetData again. Nothing ties a reply to the request that produced it. So if a request from before the reset is still in flight, its serverFinish runs against the new state and probably appends stale rows or recreates the adapter from old data. PointFragment has the same shape and needs the same fix.

I'd rather tag requests than try to cancel them. I can't be sure ServerControl supports cancelling, and a generation counter is simple. I keep an int reloadCount, bump it on each reset, capture it as a final local when initGetData sends, and return early in serverFinish if it no longer matches. Normal paging leaves the counter alone, so load-more replies still apply. A test should start a request, trigger a reset, then deliver the old reply and check that the list holds only the new page's rows.